When an administrator renames an existing collaboration area to the reserved name "... New ..." on the area setup page, the rename is refused with the "name not allowed" message. The area is still not left intact afterwards. It should keep its original name and description, with nothing partly applied, so the refusal actually protects the area and the console keeps listing it correctly.

The setup screen handles doit=save_col_area with old_col_area_name, col_area_name, col_area_desc, col_area_wfl and col_area_container. It rejects the placeholder name "... New ..." by answering WORKFLOW_INFO_COLLABORATION_AREA_NAME_NOT_ALLOWED. My guess is that the save path applies part of the update, probably the description and possibly the name, before or alongside the name check. That would leave the area half-changed even though the user sees a refusal. I still need to read the save handler and confirm the order. The right fix is to run the reserved-name check before anything is written, so a refused save changes nothing. Catching the problem afterwards and rolling the fields back would be the weaker approach.

The test signs in as administrator and uses areaOnACatalog to make a uniquely named area. It posts the rename with a new description, "Refused", and asserts the refusal message. It then checks that the console still links the area under its old name and shows no "... New ..." entry. Last, it opens the edit view for that area id, expects the original name, and expects "Refused" to be absent, which pins down that the description was not saved either.